The shared name-entry screen and several other shared UI components have a new parameter vocabulary. The two access-control screens, one for editing an existing name and one for entering a new one, still call the name-entry screen with the old argument names, so they no longer build. Bring both call sites in line with the current signature. Keep each screen's behaviour: the current text, title and subtitle, the error message, input and focus callbacks, the primary button, and the unsaved-changes check. Keep the existing back and dismiss routing on both screens.

Both `accessControlNameEditScreen` and `accessControlNameInputScreen` end in a `NameInputScreen` call that still uses the old names: `name`, `topBarTitle`, `subtitle`, `errorText`, `isError`, `onNameChanged`, `onNameTouchedChanged`, `filters`, `onInfoClicked`, `onNavigateBack` and `isNameChanged`. Across the project the shared composables are being moved to a new parameter set. Other callers are getting the same treatment, for example `PelneTroAlertDialog`, `ErrorScreen` and `DynamicButtonInformationScreen`. These two screens have to follow or the module will not compile.

I map each old argument onto its counterpart. The text goes to `input`, `topBarTitle = null` becomes `actionIcon = null`, and `subtitle` becomes `subTitle`. The error message goes to `hint` and the non-blank check on it goes to `isEnabled`. The change and focus lambdas go to `onValueChanged` and `onFocusStateChanged`. The info action becomes `onDismiss`, back navigation becomes `onBackPressed`, and the unsaved-name predicate becomes `confirmExit`. The old names and the new ones do not line up in meaning everywhere. Passing the "has error" flag into `isEnabled` in particular needs a look against `NameInputScreen`'s implementation, so I can confirm how it uses that flag.

The routing difference between the screens has to survive the rename. The comment says the input screen sends back navigation to `onDismiss` and its info action to `onBackPressed`. The edit screen sends both to `onBackPressed`. So the input screen gets `onDismiss = onBackPressed, onBackPressed = onDismiss`. The crossed names are easy to "tidy" by mistake, and that would change behaviour. The primary button arguments keep their names and are passed through unchanged.

The new signature has no equivalent for `filters`, so `listOf(TextLengthFilter(40))` goes away here. Whether a 40-character cap is still enforced depends on `NameInputScreen` itself, and that still needs a look. A test should cover three things. First, each screen forwards typed text and focus changes to its holder (`onEditedNameChanged`, `onInputTouchedChanged`, and so on). Second, an error message shows and a blank one does not. Third, back and dismiss on the input screen reach `onDismiss` and `onBackPressed` respectively, and `confirmExit` reflects whether the name differs from the original in edit mode. I would also add a case that types past 40 characters and records what the field accepts.